Many list screens name the field that holds their RecyclerView adapter `mTestAdapter`, as if it were leftover test scaffolding, even though it is the real production adapter. This misleads readers and reviewers. The wanted outcome is that these screens name the adapter field for its actual role, consistently, with no change in behavior.

In WpshdlFragment1 the field `mTestAdapter` holds the WpshdlAdapter. initView builds it over `mDataLists` and sets it on the recycler view. When data arrives, the fragment clears `mDataLists`, refills it from `data.getRows()` and calls notifyDataSetChanged. Nothing about it is a test. The "Test" in the name is only noise, and the same pattern appears in JtbFragment1, SgdlFragment1, TieXinHdxxFragment, GardenSystemServiceChargeActivity, ServiceDkRecordActivity, NewHdClassifyActivity and probably more screens. I am renaming the field to `mAdapter` and updating every reference: the assignment, setAdapter and the notify call.

This is a pure rename. The list is still refilled in place, and the adapter keeps the same list reference. The field is private, so no outside callers should break, but I still need to check that a screen doesn't already have an `mAdapter` field. ServiceDkRecordActivity also has `mTestAdapter1`. I am leaving that one alone for now rather than inventing a second name. The build compiling is the real check, and the list screens should still show data after a reload.